On the admin page, whenever one of the nested layout or tabs tags decides not to render its body, the page comes out broken. That tag's end handling never runs, the tag is never released, and the closing markup that should follow it is missing. The tab rendered after the tabs tag also disappears entirely. Every tag that starts should be ended and released exactly once, whether or not its body was shown, and the surrounding markup and the later tab should always render. Other generated pages with the same nesting need the same behaviour.

Right now, in the admin page's service method, each nested tag's end sequence sits inside the block that runs only when that tag's body is evaluated. This holds for __jsp_tag15, __jsp_tag14, __jsp_tag11, __jsp_tag10 and the tabs tag __jsp_tag9. The end sequence is the doEndTag check with its SKIP_PAGE early return, restoring __activeTag to the parent, preDestroy, release, and the template write that follows. Each of these closes one brace too late. If a tag's body is skipped, none of that runs. The call to _jsp__tag24 also sits inside the tabs tag's body block. The comment there even says it "runs only when the tabs tag evaluated its body".

The cause is a misplaced closing brace at every level of this nesting. Under the tag lifecycle, doEndTag follows doStartTag whatever the start returned. A SKIP_BODY start should only bypass the body, not the end. The current shape has four effects when a body is skipped. doEndTag is never called. release and preDestroy never happen. __activeTag keeps pointing at the unreleased tag. And the static text that belongs to the parent's body after the child's closing tag is not written, so the wrappers lose their closing markup.

The fix moves each tag's end sequence out one level, so it runs right after the tag's conditional body block and inside the parent's body. The template writes move with their tags: _wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes and _wl_block2Bytes. The _jsp__tag24 call moves out with the tabs tag's end sequence, so it runs after __jsp_tag9 is released. I keep passing __jsp_tag7 as its parent, since its parent is the page layout tag and not the tabs tag. I'll reword the comment so it no longer claims the call depends on the tabs body. The later comment already says helpers run whether or not the tabs body was rendered, and this makes that true.

I considered calling doEndTag in an else branch of each start check. That would duplicate the SKIP_PAGE handling and the release code at every level, and it is easy to get wrong again. Wrapping the ends in try/finally would change the semantics of an early SKIP_PAGE return. Moving the blocks is the smallest change, and it matches the shape the correctly nested parts of the page already use.

Edge cases I need to handle. A SKIP_PAGE from any doEndTag must still null __activeTag, call _releaseTags and return before anything else is written. A skipped body must now still restore __activeTag to the parent, so later siblings see the right parent. I also need to confirm that every moved template write really belongs to the parent's body in the page source, not to the child's. Otherwise I would emit text that was meant to appear only inside the child. The other generated pages have the same misnesting and need the same treatment: the startup page, the page using stackLayout and rightCell, and at least one more. The further changed pages still need a look to confirm they follow the pattern.

A test should use a tag whose doStartTag returns SKIP_BODY at each level, including the tabs tag. It should assert that doEndTag and release are each called exactly once and that the trailing markup after the tag still appears. It should also check that the tab from _jsp__tag24 renders with the layout tag as parent. A second case should return SKIP_PAGE from an inner doEndTag and check that output stops there and all tags are released.